The row adapter for the recycling input form keeps the appliance category data in three lists whose names give no hint of their contents. One holds first-level category names, one holds second-level names and one holds second-level ids. Nothing in the names shows which list holds labels and which holds ids, so it is easy to pair the wrong list with a selection index and send the wrong id. The code should make each list's role plain from its name, and its comments should match. The adapter must behave exactly as it does now.

Right now `getView` rebuilds three private fields on every bind. `list1` gets each `titleList` entry's `getApplianceCategory()`, in `titleList` order. `list2` gets the `getCname()` of each `ApplianceCategoryList` under the row's chosen first-level entry, and `list22` gets the matching `getCid()`. The row's labels come from `list1.get(getOne())` and `list2.get(getTwo())`. The id from `list22.get(getTwo())` is written into the bean through `setmSmallTitle` on every bind. The second-level click handler reads from two final locals, `rowList2` and `rowList22`.

The trouble is in the names. `list2` and `list22` differ by one character, but one feeds the text view and the other feeds the bean's stored id. Someone reading `setmSmallTitle(list22.get(...))` has to go back to the loop to check that it really is the id list. The first-level list could equally be named anything. I want names that say what each list holds: `categoryNames`, `subcategoryNames` and `subcategoryIds`. The captured locals become `rowSubcategoryNames` and `rowSubcategoryIds`, so the "row" prefix still shows they are per-bind snapshots.

The code does suggest a bigger option. I could drop the parallel name and id lists and keep the `ApplianceCategoryList` objects themselves, reading `getCname()` and `getCid()` where needed. That would remove the index-pairing risk altogether. But `PopWindowListView` is built with a list of strings, so it would need a second list or a changed constructor anyway. That is a wider change than this task asks for. A rename keeps the behaviour byte-for-byte the same and still makes the pairing obvious. The redundant `clear()` calls right after construction stay too, so this edit does nothing beyond renaming.

One subtlety has to survive. The fields are shared across all rows and are reassigned on each `getView` call. The second-level handler must therefore keep using the captured final locals, not the fields, or a click on an earlier row would read a later row's sub-list. I keep the locals as they are and only rename them. The first-level handler reads the field `categoryNames` directly. That is fine as before, since every bind fills it with the same `titleList` contents. The `mPosition` ordering comment and the rebuild-on-first-level-change behaviour stay as they are.

Beyond the identifiers, the comment above the second-level loop mentions `list2` and `list22` by name, so it needs rewording to the new names or it becomes misleading. The fields are private, so the compiler will catch any leftover reference inside this class. Nothing outside can depend on them. The log calls and the first-level comment about sharing order with `titleList` need no change.

Behaviour is meant to be identical, so tests should pin what the names now document. After binding a row with given `getOne()`/`getTwo()` values, the small-title text should equal the `getCname()` and the bean's `getmSmallTitle()` should equal the `getCid()` of the same sub-entry. Picking index i from the second-level popup should set both the label and the stored id from entry i of that row's own sub-list. That holds even when another row with a different first-level category was bound after it. Choosing a first-level entry should still update the big title from the category at that index.